When a decision node has no link whose condition ends with the expected text, the process instance gets no next node and stops there. A link with no condition at all also breaks evaluation. The decision should fall back to its first link, just as ordinary nodes follow theirs.

handleDecision in ProcessInstance walks the current node's links, calls endsWith on each getConditionExpress(), and takes the first match. A link without a condition gives a null expression, so the call fails. When nothing matches, node stays null and the run halts at the decision. I want a null-safe check on the expression and, after the loop, a fallback to the first link's target when there is at least one link. That mirrors how other nodes follow their first link. I prefer this to treating an unmatched decision as an error, which would stall processes that have only one outgoing link. The Javadoc needs updating to match.

The fallback resolves the target through getNodeByName. Its lookup helper returns the last element it scanned when no name matches, so an unknown name could produce a wrong node. That has to change in ProcessDef as well. The lookup should return null when nothing matches, getNodeByName should return null for that, and the places that read roles and links should cope with a missing element. A test should define a decision whose single link has a non-matching condition and check that the next node's action runs. It should also assert that getNodeByName returns null for a name that no element has.